The character stat panel and the seal upgrade screen show the wrong numbers. Stat values on the panel do not follow the stats the server just sent. The red or green colour for a bonus never matches the bonus that was read. The seal preview ("->N", cost, proficiency bar) reads slot data that the skill-group parser never fills. The selection mode is also written to a field that nothing else appears to read. Each of these should be backed by one field that the parser writes and the UI reads, so the numbers players see match what the server reports.

When the session parses per-stat bonuses, it stores each value in `character.statBonuses`. A kind-2 bonus arrives offset by one, so a wire value of 0 becomes -1. The stat panel, though, picks its colour from `player.modifiers[n]`: index 2 for a negative value, 1 for a positive one, 3 for none. It prints the value from `player.baseStats[n]`. The parsing code notes that it runs after the loop so that `updateLimit` and `updateValue` see the freshly read `stats[5]` and `stats[6]`, which means `stats` is the array that holds live values. So the panel takes its values from one array and its colours from a second one. The parser writes to a third. Unless something copies between them that I have not yet checked, the display is probably stale or always uncoloured.

The skill-group parser has the same problem. It fills `price` and `typeId` on `SkillGroup`. The seal screen in GameScreen keeps a separate `soulSlots` array of `SoulSlot` and reads `cost`, `currentBonus`, `ratingBonus` and `proficiency` from it. Nothing in the parser I am looking at populates those fields. On top of that, `GameScreen` writes `currentMode` on the session whenever the screen or mode changes, and the value probably belongs in `battleCode`.

I will not add copy steps between the duplicate fields. I will collapse each pair into one field. Bonuses go straight into `modifiers`, the panel prints `stats`, and the group parser writes `ratingBonus` and `itemId`. The seal screen then works on `primaryGroups` as `SkillGroup[3]`, reading `rank` in place of `currentBonus` and `tier` in place of `proficiency`. That lets me delete `soulSlots` and `currentMode` from the session. Copying would keep two sources of truth and leave room for the same drift to come back. Reusing `primaryGroups` is a conscious choice: starting a seal session replaces that array, so I still need to check whether any other screen expects its earlier contents to survive. GameScreen's loop over `groupCount` also switches from `active` to `selected`. `SkillGroup` has to expose `ratingBonus`, `itemId`, `rank`, `tier`, `cost` and `selected`, and `battleCode` has to exist on the session. Whether `statBonuses`, `baseStats` and `SoulSlot` can then be removed entirely needs a search across the project.

A few edge cases matter. The kind-2 offset means a wire 0 ends up as a negative modifier, so it must show in the negative colour and not as "none". The index into `modifiers` is a `(byte) entry[0]` cast, exactly as before. The preview arithmetic stays rating + `ratingBonus` − current value. For example, rating 120, ratingBonus 15 and rank 10 gives "->125". The fill bar uses `tier` as a percentage and can still draw past the background bar when the value is over 100.

Tests should do three things. First, feed a stat packet containing a positive, a negative and a kind-2 zero bonus, then assert that `modifiers` holds those values (the zero stored as -1) and that the panel picks colour indices 1, 2 and 2. Second, check that the printed value follows `stats[n]`. Third, parse a group record and a secondary group, then assert that `ratingBonus` and `itemId` carry the wire values and that the seal preview string is computed from them.